The key table configuration serializer still uses a Java-style bridge: getter overrides that return private fields, and each Gson type adapter is reached through an INSTANCE singleton. Now that the base serializer and the adapters are idiomatic Kotlin, this object should match them. It should keep serializing and deserializing key table configurations and running migrations as before.

Right now KeyTableConfigurationSerializer overrides getGson() and getMigrationsContainer() so they return its private gson and migrationsContainer fields. It registers VersionedKeyTableConfigurationAdapter.INSTANCE and ByteArrayAdapter.INSTANCE with Gson. MigratoryJsonSerializer now declares gson and migrationsContainer as abstract properties, and ByteArrayAdapter is a Kotlin object, so those getter overrides and INSTANCE references no longer fit. The clean fix is to override the two properties directly and pass the adapter objects by name. Keeping private backing fields plus getters would just duplicate state.

The migrationsContainer override is declared with no explicit modifier, so it probably inherits the base's internal visibility. That is worth checking. VersionedKeyTableConfigurationAdapter probably also has to be a Kotlin object for this to compile. The EMV serializer already has the same treatment. A test should round-trip a configuration with byte arrays encoded as hex and check that an older version still migrates through Migration_0_1.